On a people list, such as the follow list reached from a profile, tapping the follow button on one row and then on another before the server answers the first tap leaves the rows wrong. Both answers land on whichever row was tapped last, so the first row keeps its old icon and the second may show the wrong state. Each tap should update only its own row once its answer comes back. Separately, in the explore user search, reaching the end of the results more than once before the next page arrives should request that page only once, not repeatedly.

The follow flow lives in PeopleUserListPresenter.followPost. It stores the tapped row in the presenter's `position` field and then sends the request. The success callback reads `PeopleUserListPresenter.this.position` back to pick the row it updates in both mUserList and mAdapter. That field is shared by every request in flight. With two taps before the first answer, the second tap overwrites it, and both callbacks then update the second row. The first row never changes, even though the server accepted its change. Its icon and its is_follow value end up disagreeing with the store.

The fix is to have each callback use the position passed to its own call. I make the parameter final and read it inside the callback instead of the field. I keep the assignment to `this.position`, because other code in the presenter may still read it, which I'd need to check before removing it. The type is already final and captured this way, so position simply follows the same pattern. A queue or a per-row in-flight flag would be more machinery than the bug needs.

For the test, I seed a follow from user 4 to user 3 and open 三维达人's profile. I tap lay_follow and wait for the two rows, 旋转老王 and 立体阿花. Then I click the relation view on both rows back to back. I wait until the store shows user 1 no longer following 3 and now following 2, so the first row was an unfollow and the second a follow. After letting the main looper idle, row 0 must show icon_exploresearch_add and row 1 icon_explore_alreadyadll. Under the current code, row 0 would keep its followed icon.

The second need is in the explore user search. When the list's end is reached, scrolled away from and reached again before page 2 arrives, the scroll listener probably fires a second load for the same page. That produces duplicate requests and, likely, duplicated rows once both answers append. The search screen needs a guard that blocks a new page request while one is pending and clears it when the answer arrives. I still need to look at how ExploreSearchActivity's list listener and its presenter track loading, so I put the guard in the right place. I also need to decide what clears it on failure, so a failed page doesn't block paging for good.

To test it, I need the BackendServer itself, not just its store. So the setup keeps `server` as a field and takes the store from it. I add 30 users named 用户11 to 用户40 and route /api/search through a wrapper. The wrapper records each `page` value and delegates to PeopleApi.searchUsers. I search for 用户 and wait for 10 items. Then I clear the record and scroll far down, up 10 and down 10 again. After the list reaches at least 20 and the looper idles, the recorded pages must be exactly "[2]" and the count exactly 20. That pins both the single request and the absence of a duplicated append.

The other tests in this file still start a server and log in as user 1, and keeping the server reference doesn't change that. The relation icon lookup and the store follow check used by the first test need to exist as small helpers in this class, so I'll check that they do or write them.